Importing initial-period balances in the epdm app leaves no entry in the operation log, because the app's operation log types only cover organization collection. Users want that import recorded under its own localized type ("余额初始化导入"), so that it can be audited like other operations.

OperationTypeEnum holds only COLLECT_ACCOUNTORG today, paired with an opKey and a MultiLangEnumBridge name in the epm-epdm-common resource. It is a standalone enum. Its getOpKey and getName are plain methods, so shared epbs logging code probably cannot accept it generically. I'll add a constant for initial-period balance import, with key "balance_import_initperiod" and resource id OperationTypeEnum_2. I'll also make the enum implement epbs's IOperationType and mark both getters @Override. That way the balance code can pass the enum straight to the common log writer instead of passing raw strings.

The opKey needs to be unique within the app. I still need to check whether IOperationType declares more than these two methods. The OperationTypeEnum_2 translation has to be added to the language resources. Code that writes the log also still needs a look, for example the balance import path, and probably also the new balance compute task, which reports one result per plan. A test should check that BALANCE_IMPORT_INITPERIOD returns the expected key and name, and that the enum can be used as an IOperationType.